On a narrow (stacked) quick-capture widget, the label doesn't fit. The column gets lopsided padding: a small gap on the left and a wide one on the right. A six-character CJK label at 110×110 no longer fits inside the space left over. The narrow layout should get its even inset on all four sides, and the wide layout should keep its own spacing, so labels fit at small sizes.

In drawFrame, the stacked branch builds a Column and pads it with 12.dp plus frame.x1 at the start, 48.dp plus frame.x2 at the end, and only the frame insets on top and bottom. The non-stacked Row branch declares an 8.dp inset, and its comment says "the narrow layout adds this inset on all four sides." But the narrow layout is the stacked Column. An existing test shows that a 110×110 bear render contains no Row. So the two padding sets are swapped. The narrow Column loses 48dp on the right, and the label sized for it probably assumes the even inset, so wide text spills past the usable width. The Row, the wide layout, gets the inset meant for narrow.

I could shrink the label to fit the 48dp end padding instead. The comment makes the inset the intended design, though, so I'll swap the paddings. I'll hoist inset above the if so the Column can use it, and give the Row the 12/48 padding. The frame insets stay added on every side in both branches.

The test should render a narrow forest widget with a six-CJK-character label. It reads the Column's start and end padding and the label's font size, then asserts that six ems fit within 110 minus both paddings. The render helper needs a label parameter for that.